When the Table menu saves the grid into the Diesel database, values can end up in the wrong columns. This happens if a later column received its data before an earlier one. Saved rows should always line up with the created table's column names and types, whatever order the columns were filled in.

The save path first builds and runs a create statement whose column names and types follow the grid's column order. It then takes dataTable.getColumnHasData() to build the insert's column list and to pull values per row. That list probably records column indices as strings in the order the columns got data, not in column order. When column 1 is filled before column 0, the insert pairs the wrong values with the wrong names and types. For example, a name can land in a latitude column, or the insert fails.

I'll copy the list into a new ArrayList so I don't reorder the table's own list, then sort it numerically with Comparator.comparing(Integer::valueOf). Sorting with natural String order would put "10" before "2". Making getColumnHasData keep its list sorted would touch other callers that I haven't checked. A test should fill the second column first, save, and assert that each restaurant name and latitude read back from their matching columns.